The page-region classes in the pagination package still import their length, margin, property-value, context, reader and body-layout types from the old com.aspose.xslfo packages, even though those types now live under com.aspose.fo. The body region has to point at the new homes so that it still compiles alongside its sibling regions.

The body region currently imports LengthSpec, MarginSpec and PropertyValue from com.aspose.xslfo.properties, FoContext and PropertyReader from com.aspose.xslfo.tree, and BodyLayoutSpec from com.aspose.xslfo.tree.properties. Its siblings, the region base, the edge-region bases and the new RegionParent and RegionLayoutBase, already pull these from com.aspose.fo.properties and com.aspose.fo.tree. For example, MarginSpec is now declared in com.aspose.fo.properties and extends LengthSpec. Leaving the body region on the old paths would probably break the build, or mix two copies of the same types.

I only need to repoint these six imports. RectangleF stays on com.aspose.slides.ms.system.drawing, and LayoutArea stays on com.aspose.xslfo.properties, matching the region base. I won't add re-export shims in the old packages because the siblings import directly.

One thing still needs a look: PropertyReader imports its PropertyValue from com.aspose.fo.tree.properties, not from com.aspose.fo.properties. I should confirm which PropertyValue the body region actually needs.

A compile of the pagination package, plus a test that builds a page master with a body region and checks its computed area, would pin down the change.